The hub screen lists the catalog categories and the current service's titles only as a plain vertical list. Its first row is the only way to reach all publications. We want the same entries shown above that list in a horizontal section row, like the section rows elsewhere in the app, with a header link that opens all publications. The row should follow what the list shows: the full set normally, and only the titles found while searching. Its "See all" link should appear only when the entries do not all fit. This makes the hub consistent with the other publication screens.

Today PublicationsHubController builds a FilterAdapter of NewspaperFilter entries, meaning categories plus the titles of the current service. It wires pull to refresh and a LoadingStatusView retry to load(), and it observes searchViewModel.searchResult so that typing in hub_search swaps the list for the titles found. Each row opens through the hosting hub's FilterListener, and the first row opens all publications. The screen has no section row, so it looks unlike the other publication screens, which already render sections through PublicationsSectionAdapter driven by a PublicationsPresenter.

I don't want to write a new horizontal row. I'll reuse that section machinery. I'll build a PublicationsPresenter with a single section. Its type is NewspaperFilter.Mode.All.name() and its display name is allFilter.title, with default ViewOptions and Settings whose publications use Layout.Row. I'll put a RecyclerView with a LinearLayoutManager above the list and attach a PublicationsSectionAdapter to it. The hub layout needs a hub_sections RecyclerView for this, so that layout file has to change too. The adapter takes a lifecycle owner. The existing owner is typed ControllerLifecycleOwner<PublicationsHubController>, and the adapter probably expects ControllerLifecycleOwner<BaseController>, so I'll widen the type argument. The searchResult observer can use the same owner.

Feeding the section belongs in show(), right after adapter.setFilters(filters). That way the row always mirrors the list, both the full catalog and the search results, and it refreshes on the same triggers. I'll map each filter to a HubItem. A filter with a cid becomes a HubItem.Newspaper wrapping a minimal Newspaper built from the cid and title. Any other filter becomes a HubItem.Category built from its first category id and its title. Then I'll set a LoadedResource of a PublicationsSection into the presenter's first section LiveData and call notifyItemChanged(0) on the section adapter. The alternative is to have the presenter load its own data. That would duplicate the loading the view model already does, and the row could drift out of step with the list.

The header click comes back through PublicationsSectionAdapter.SectionListener. So the controller implements onSectionSelected and routes it to adapter.listener.openFilterPage(adapter.allFilter, getView()). That is the same path the list's first row uses, so navigation stays in the hub's FilterListener. The section type and display name don't matter here, because there is only one section.

There are a few edge cases. The category branch calls filter.categories.get(0), so I need to confirm that every filter without a cid carries at least one category. In particular, the all-publications entry must not end up in the filters list as a bare filter, or the mapping would throw. While titles are still loading, the row should simply show whatever filters are present, possibly none. The meaning of the four boolean flags on HubItem.Newspaper is unclear to me. I'll pass the values the other hub code uses, true then three false, and check them against that type before settling.

A test should open the Catalog and wait for "News" and "Morning Star". With two categories and three titles in a two-column row, it should assert that "See all" appears. Searching "Herald" should leave only the titles found, which fit, so "See all" disappears. Clearing the search brings the entries back. Tapping "See all" should then reach the all-publications page, which shows "Magazine". That pins down that the row follows the search, that the header appears only on overflow, and that it opens all publications.